The flashlight service misbehaves in several ways. A turn-off that arrives when no camera is held crashes it. A failed turn-on fails silently, so the user gets no feedback. The system may restart it with a null intent that it cannot handle. On Android O and later its notification is built without a channel, so the notification never appears. The torch should turn off cleanly in every case, failures should show the "Cannot access flashlight" notification, and the service should not be restarted.

Right now onStartCommand returns super.onStartCommand, which for a plain Service means a sticky restart. A restarted service would be handed a null intent, and the command path probably needs its extras, so the right fix is to return START_NOT_STICKY rather than add null checks everywhere. In setTorchState, the turn-on branch catches every exception from cam.startPreview, including a null cam after a failed open, and does nothing. I'll call showNotification there and still send no broadcast. The turn-off branch calls stopPreview and release on cam without checking it. If no turn-on ever succeeded, that throws. I'll guard it with a null check but keep sending the false broadcast, so listeners still hear "off". On API 26 and up, the builder is given a null channel id. I'll create a "flashlight" NotificationChannel through notificationManager before building and pass that id. Recreating an existing channel is harmless.

FL_Lollipop has the same sticky problem and gets the same return value. Below API 23 it also opens a new Camera on every command, so turn-off never touches the camera that turn-on lit. I'll keep that camera in a field, release and null it on turn-off, and widen the catch to RuntimeException, since Camera.open fails with that. Tests should check that both services return START_NOT_STICKY for a turn-off, that the failure notification's channel exists, and that the Lollipop path below API 23 releases the same camera it turned on.